The anomaly-detection test suites each carry their own private JDBC helpers for running setup and cleanup SQL, and they do not agree. The smart-threshold test even opens its own DriverManager connection by reading the server's database_params.conf file, which bypasses the connection the product already uses. Some of the other tests build SQL by concatenating values into strings. I want every test in the suite to run raw SQL through one shared, parameterised path that goes over the application's own database connection. That keeps fixtures consistent and makes the tests less brittle when the configuration changes.

Right now SmartThresholdUtilTest has three static helpers of its own. The first is `connect()`, which loads `server.home/conf/database_params.conf` into a Properties object and calls `DriverManager.getConnection` with the url, username and password found there. The second is `execute`, which runs an update. The third is `prepare`, which binds positional parameters with `setObject`. The `query` helper also goes through `connect()`. So this test talks to the database over a second, hand-built connection path. It depends on the exact layout and keys of that conf file and not on what RelationalAPI hands the product code.

The other test classes have the same problem in different forms. RealTimeAnalysisTest, FiletoDBImporterTest and DBOperationsTempTableTest each define a `sql(...)` helper built on `createStatement`. RealTimeAnalysisTest also concatenates ids into its INSERT text. TestReports already has a `rows(sql, params...)` method that gets a connection from `RelationalAPI.getInstance().getConnection()` and binds parameters in a loop. That makes it the obvious home for the shared code. I'll pull the binding loop out of `rows` into a public `statement(connection, sql, params...)` method, and add a public `execute(sql, params...)` that runs `executeUpdate` on a RelationalAPI connection. Then every test goes through the same path.

In this file, the two DELETE calls become `TestReports.execute(...)`, with the same SQL and the same arguments. `query` stays local because its output has a different shape: it returns `List<List<Object>>` in column order, while `rows` returns maps. I'll keep the loop that reads rows, and only switch its connection to RelationalAPI and its statement to `TestReports.statement`. Then `connect`, `execute` and `prepare` can go away, along with the `FileInputStream`, `DriverManager` and `Properties` imports. I'll add imports for `RelationalAPI` and `TestReports`.

I considered keeping the local helpers and only swapping `connect()` for RelationalAPI. That would still leave four slightly different copies of the same logic. Sharing `statement` with `rows` also means parameter binding lives in one place.

There are a few edge cases. DDL such as CREATE TABLE and DROP TABLE IF EXISTS in the other tests will now go through `executeUpdate` on a PreparedStatement, not through `Statement.execute`. JDBC drivers normally accept that, but I should confirm the driver here does. The old multi-statement `sql(...)` calls have to be split into one `execute` call each. RealTimeAnalysisTest's INSERT ... RETURNING needs a result set, so it should go through `rows`, not `execute`. Because `execute` runs on a RelationalAPI connection, the deletes probably depend on auto-commit being on for those connections, the same as `rows` already does. That is worth checking. Using the same connection source as the code under test should also help here, since the test and the product code read the same database.

As for tests, the behaviour of the existing tests should not change. The smart-threshold reload case must still drop the profile whose source mapping was deleted and still rebuild the others. The sync case must still keep the model queued and keep its folder after the inner-model row is deleted. Those assertions already cover what matters. Running the whole suite will confirm that the shared helpers work for DML, DDL and RETURNING queries, and that nothing still needs the conf file to be read directly.